In the logger's dispatch loop, the branch that posts a log record to non-appendable writers copies every argument into a separate final local before building the Runnable. This duplication makes the loop harder to read. It should be tidied without changing which values each writer receives or the order in which writers run.

Today, when mWriters is not empty, the loop calls Appendable writers directly on the caller's thread. For every other writer it posts a Runnable to handler. Before that, it copies millis, tid, priority, tag, msg and e into final locals (pri, time, theTid, theTag, msgObj, thr) so the anonymous class can capture them. The pri copy is also used in the Appendable branch for no reason. Java already copies captured locals into the anonymous class when it is created, so the Runnable can use the parameters directly and the record is still fixed at call time, as the comment says. msg is captured by reference either way, so nothing changes for a mutable message object.

This only compiles if those parameters are final or effectively final. That needs Java 8 or later, or final declarations. I still need to check that nothing earlier in the method reassigns tag, msg or priority. If something does, the compiler rejects the capture, and I'd keep one local for that value only. No other code changes. A test should confirm that a posted writer gets the same timestamp, tid, priority, tag, message and throwable as the call, and that writers still run in order.